The first-use tracking names are misleading. The query that only checks whether a key has been used and the call that marks a key as used have names that read as the opposite of what they do. DialogHelper.showDialog's parameter names also misdescribe what each argument becomes. Callers keep needing comments to explain them. The names should say what the code does, so that gating the help and info dialogs is easy to read and hard to get wrong.

Right now DialogHelper.showDialog takes text, okText and keyPrefix. A comment is needed to explain that text becomes the title and okText becomes the message. The call behind keyPrefix, GamePrefs.isFirstUse, actually writes the "used." flag and returns whether it was unset. GamePrefs.isNotFirstUse only reads that flag. It returns true while the key is unmarked, so callers in GameActivity and the main activity gate dialogs on a "not first use" check that really means "not used yet". I want to rename the behaviour rather than change it. The query becomes isNotUsedYet, the marking call becomes markUsed, and the showDialog parameters become title, message and usedKey. The null check on usedKey stays, so passing null still skips marking.

Every caller has to move to the new names. That means GameActivity, FreeGameCollectionMainActivity (where I also rename collectionHelper to eloCalculator) and DataTest. Other callers of the old names still need a search. The test should pin down that isNotUsedYet stays true across repeated reads, turns false only after markUsed, and is independent per key.